The SDK init request reads the payment server's config response with `InputStream.readAllBytes()`. That method only exists from Java 9 and isn't available on most Android API levels, so initialization fails on those devices. The response body should be read as UTF-8 in a way that works on older Android runtimes too.

In `InitSDK`'s background runnable, the code opens the URL stream and turns `in.readAllBytes()` into a UTF-8 string for the `MSG_INIT` message. `readAllBytes` is a Java 9 API, and Android only gained it at a recent API level. On older devices this is probably a `NoSuchMethodError`. That is not an `IOException`, so the catch block never sends the failure message either. I'll read the whole stream with a `Scanner` over `in` with charset "UTF-8" and delimiter "\\A", so `next()` returns the full body. That lets me drop the `StandardCharsets` import and keep the current try-with-resources and `IOException` handling.

One edge case: if the body is empty, `Scanner.next()` throws `NoSuchElementException`, which the catch also misses. I should check whether an empty response is possible and handle it if so. A test should check that a multi-line UTF-8 body, including Chinese text, arrives in `MSG_INIT` unchanged.